The Robolectric app-start tests for MainActivity, ReportsStart among them, replace the fragment factory with MissingScreens before setup. Because of that they never inflate and draw the real screens, so their coverage is weaker than it looks. These tests should open the real screens and render them with native graphics so that rendering problems show up.

Right now each app-start test builds MainActivity with Robolectric.buildActivity. Before calling setup it sets controller.get().supportFragmentManager.fragmentFactory to MissingScreens from app.config. After that it settles, finds the NavHostFragment and navigates. I can't tell from these tests alone what MissingScreens does, but it probably stands in for screens that could not be created under the default Robolectric graphics. With it in place, the tests depend on a fake fragment factory and not on what the app actually builds. I'll drop the factory override and the unused import. On the class I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @LooperMode(PAUSED), so real fragments can inflate and draw with native graphics. The rest of the flow stays as it is: setup, then settle, then finding the host.

The same pattern appears in EditEstimateStart, EditTaxStart, SelectSignatureStart, ReportPeriodStart, AccountJobsStart (inside its start helper), SelectCurrencyStart and MigrationStart, so I'll change all of them together. I still need to check whether MissingScreens has any remaining users. If it has none, it can probably be deleted. The existing assertions are what should hold the behaviour in place: the report figures, dialogs and navigation results must still pass against the real fragments. A chart or view that fails under native rendering would now make the test fail instead of being hidden.